The generated Moshi adapter for TeamPictures, and several sibling adapters, depend on classes with unclear names (k, c) from a package that has nothing to do with Moshi. It calls cryptic methods like c(), o() and g() on the writer, and c.l and c.c_3 for null errors and constructor lookup. That makes the adapters hard to read and fragile to build against. They should use Moshi's own public writer and helper API, with parsing and serialization behaviour unchanged, so the models can be maintained like normal Moshi code.

Right now TeamPicturesJsonAdapter overrides toJson with a writer typed as k from com.microsoft.clarity.io. It opens an object with writer.c(), writes each key with writer.o(name), and closes with writer.g(). On the read side, a JSON null for id throws through c.l("id", "id", reader). The default-argument constructor lookup passes c.c_3 as its final parameter type. The override should match JsonAdapter's abstract toJson, which takes Moshi's JsonWriter, so a foreign writer type probably breaks the override or at least obscures it. The single-letter names give no hint of what they do.

I'll map each call to the Moshi equivalent it stands for. The writer becomes JsonWriter with beginObject, name and endObject. The null check becomes Util.unexpectedNull. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, still followed by the null marker argument at newInstance. I'm not writing a wrapper or a hand-rolled adapter, because the existing structure (options, mask0, the cached constructorRef) is already standard Moshi codegen and only the references are off. Util lives in Moshi's internal package, but generated adapters normally use it. The mask logic stays exactly as it is: reading only "image" leaves mask0 at -3, so id falls back to 0.

The same substitution is needed in StartupsJsonAdapter, SlideJsonAdapter and FriendsJsonAdapter. Friends also uses m.d, which becomes Types.newParameterizedType. Other adapters probably still need a look. Tests should cover several cases: a missing id yields 0, an explicit null id throws (likely a JsonDataException naming id), and serialization emits an object with id then image. A null value should throw the existing NullPointerException message.